In the street list, switching the sort to distance leaves the alphabetical letter headers ("D", "R", and so on) in the list. They end up mixed in among the streets as if they were places, which reads as nonsense once the order is no longer by name. When streets are sorted by distance from the user, the list should contain only the streets, nearest first, with no section headers. The alphabetical view should keep its letter headers as before.

The street adapter, built from a vector of Street objects, lays out an alphabetical list in which each first letter gets its own header row. The header appears to be a row whose name is just the letter, and getItemViewType reports it as something other than 0, which marks a plain street row. Sorting by distance probably reorders that same row list in place with the distance comparator. The headers have no meaningful coordinate, so they either sink to the end or scatter among the streets. The fix in the adapter is to rebuild the rows for the distance order from the streets alone, and to add the letter headers only when the order is by name.

The distance path depends on Poi's distance calculation. For two points at or very near the same spot, rounding can push the cosine slightly above 1, and acos then returns NaN, which would break the comparator. Clamping it to 1 prevents that. Separately, Poi.setCategoryId currently clears the old vector and keeps the caller's list. When the list passed in is the Poi's own, this empties the categories. Copying the list removes that surprise when streets or pois are rebuilt.

The test should check both states on one adapter. First, the alphabetical rows with their headers: "D", "Dworcowa", "Długa", "R", "Rynek". Then, after sorting by distance from a point just south of Rynek, exactly Rynek, Dworcowa, Długa, and every row should report view type 0, so no header survives the distance sort.